The route model class in app.model is still named Route2. The name comes with a stray numeric suffix, and that suffix now appears everywhere: the response parser, the route API, marker objects, favourites storage, map tasks, callbacks and tests. Nothing in the code says what "2" means, so readers have to wonder whether a second route type exists. The class should simply be called Route, and every caller should use that name. Parsing, fetching and favourites must behave exactly as they do now.

ResponseParser works with app.model.Route2 in four places. parseRouteInfo fills a route in place and replaces its variants with one RouteDetails2 per direction. parseObjectsOnRoute returns markers tied to a given route. parseRoutes builds one Route2 per entry from "name", "vt" and "vs". The arrivals parsing builds a fresh Route2 from "route" and "vt" for each marker. The class name carries a "2" that says nothing. Since this is the only route model the parser uses, the plain name Route is the one that fits.

I'm doing a straight rename, with no wrapper, alias or subclass. A Route2 shim kept for compatibility would hold on to the confusing name and give two types for one concept. Every reference moves to Route: imports, parameter types, generic lists, constructor calls, and the comment that notes markers don't share a route instance. Other suffixed names such as RouteDetails2 and Stop2 stay as they are for now, so the change stays narrow.

The rename crosses file boundaries. BaseMarker's field, constructor and getRoute need the new type. So do RouteApi.fetchRoutes, uploadRoute and fetchRouteTrips, RouteListTask's list and loop, and the RoutesCallback interface. The tests also name Route2 directly: RouteMapFragmentTest and OldProtocolTest. The model class itself has to be renamed, along with its file. FavoritesDbHelper and MapRouteTask take these objects too and probably need a look. I should grep the whole project for any Route2 left behind, including Javadoc.

Behaviour has to stay identical. Equality matters most, because the favourites test relies on new Route("5", "b") matching a stored entry and on list equality in getFavoriteRoutes. The existing tests are the right guard, and once compiled against the new name they should pass unchanged. They cover marker updates, favourite removal, multi-route mapping, and the old-protocol flow through parseRoutes and parseRouteInfo. I don't need new tests beyond compiling everything.